The car model picker screen uses parameter names that no longer match what it handles. The selection callback and the result builder take an id and a name called carSeriesId and carSeries, but they carry the chosen model's id and name, which go back to the caller as the model id and model name. The series list setup takes a list called lstCatBeen. These names mislead anyone reading the flow. They should say what the values are, and behaviour must stay exactly the same.

In ChooseCarTypeActivity, onCarModelChose passes its four arguments straight to onResult. onResult puts them in a result Intent through IntentExtra.setModelId, setBrandName, setModelName and setGasNum, then adds the brand path and brand held by the activity. The first and third parameters are called carSeriesId and carSeries, but they land in the model-id and model-name extras. The names tell a reader "series" while the values mean "model", so it is easy to mix them up. setSerListAdapter has the same kind of problem. Its argument, lstCatBeen, is a list of CarModelEntity categories that the method flattens into header rows and series, and that name hides what it holds.

I will rename the parameters to modelId and modelName, following the IntentExtra setters they feed. The list parameter becomes categories, which matches its comment. The Javadoc @param tags have to change with them, or the docs will name parameters that no longer exist. Renaming only parameters keeps every public signature's types and order as they are, so callers of onCarModelChose, probably the adapter, need no change. Related files get the same cleanup: local variables such as mTempPlate and mView, capitalised parameters like ID and SN, and map fields named for their role.

Nothing about runtime behaviour should change. A test, if wanted, would call onCarModelChose with known values. It would then check that the result Intent has the same model id, brand name, model name, gas number, image path and brand as before the rename.